Several doctor-side list screens, including the "my recommend" list, misbehave around loading. Load-more still sends one more request after the last page is already loaded. If the doctor's profile is missing, the refresh or load-more spinner never stops. A refresh whose reply does not parse leaves old rows on screen, or a blank list with no way to retry. Each screen should stop cleanly and offer a retry whenever nothing could be shown.

Today the load-more handler works out `page` as `count` divided by 10, rounded up, and sets `startRow = dpage * 10`. It refuses only when `dpage > page`. When `dpage` equals `page`, every row is already loaded, yet a request still goes out at an offset past the end. The condition needs to be `dpage >= page`. When `getDocInFo()` is null, the code shows the toast and returns without finishing `refreshLayout`, so the spinner keeps turning. I finish the refresh or load-more that matches `isReFresh`, and I call `mStateView.showRetry()` when `mValues` is empty. On a refresh reply, `mValues.clear()` runs without telling the adapter. If parsing then throws `JSONException`, for example because the count is missing, the adapter still holds the old rows and the catch only prints the trace. I notify the adapter right after clearing, and in the catch I show retry when the list is empty. In `onError` nothing checks whether the fragment is still attached before it touches `refreshLayout`. I add an early return on `!hasExist()`, probably matching the existing guard in `onSuccess`.

A shared base helper could hold all this, but each screen carries its own copy of the logic. So I apply the same fixes to `EndTimeListFragment` and `MyHistoryConsultFragment`, and all but the `onError` guard to `MyTodayConsultAct`, keeping them otherwise symmetric. Tests should cover two cases. First, a refresh whose reply lacks the count leaves no stale rows and offers retry. Second, load-more refuses once `dpage` equals `page`.